The tabbed category screen sets its two tab labels using hard-coded numeric resource IDs instead of named string resources. Those numbers only match the current build's generated resource table, so any change to the resources can give the tabs the wrong text or make the screen fail when it opens. The screen and several other classes also spell out the fully qualified app `R` class on every animation reference, which is noisy and hard to read. The labels should be tied to named strings that stay correct across builds, and resource references should read cleanly and consistently.

In `TabsActivity`, the tab setup calls `codesTab.setText(2131820608)` and `infoTab.setText(2131820883)`. `TabLayout.Tab.setText(int)` treats its argument as a string resource ID. Today those numbers happen to match entries in the generated table, but aapt reassigns IDs whenever resources are added, removed or reordered. After that, the tabs could silently show some unrelated string, or throw `Resources.NotFoundException` if the number no longer exists. Every `overridePendingTransition` call also writes out `talnevik.chetan.codes.R.anim...` in full. That works, but it clutters the navigation code and repeats the package path everywhere.

The fix is to bind the labels to named resources, `R.string.tab_codes` and `R.string.tab_info`, so the compiler resolves them. I also want to import `talnevik.chetan.codes.R` once and use the short `R.anim.*` form for the back, home and menu transitions. Those transitions are `slide_back_in`/`slide_back_out` for leaving and `pull_in_right`/`push_out_left` for opening About, Login and Favorites. Writing the fully qualified names as short references changes nothing about behaviour.

The same import-and-shorten cleanup applies in `ConfigHandler`, `SearchResultsActivity` and `TaskRunnable`, so the style stays consistent, and their transitions keep the same animations. Before anything else, I need to confirm that `tab_codes` and `tab_info` exist in the string resources with the texts the tabs show now. If they are missing, I have to add them with exactly that text so the visible labels don't change. The class also still uses literal numbers for `findViewById(2131296307)` for the fab and for the menu item checks, such as 2131296313 and 2131296328. These have the same fragility and still need a look to map them to named `R.id` entries. I'm keeping this pass to strings and animations. The `android.R.id.home` check already uses a named constant and stays as it is.

A test should open the tabs screen and check that the first tab reads the codes label and the second the info label, read from the named resources and not from fixed IDs. It should also check that back and home navigation still finish the activity with the slide-back animation. Back should still reset `changeToolbarColorFlag` to false, and the home button should still leave the flag alone.